The child-waybill dialog on the send-detail screens (regular, VIP, DeWu and Douyin) is handed a different second value on each screen: a main waybill number, a mother waybill or order number, or separate dialog data. It should get the order's express brand code everywhere, so all screens feed it the same thing. The Douyin goods-photo button should also use the shared goods-info loading path.

Today each activity opens the same SendChildOrderDialog and calls setData with the child waybill list plus a second value. That value varies by screen. SendDetailActivity passes getMainWaybillNo, VipSendDetailActivity passes getMotherWaybillNo, DeWuSendDetailActivity passes getMotherOrderNo, and the Douyin screen passes getChildDialogData. Because the dialog's contract is changing to take the express brand code, probably so it can label or handle child waybills per carrier, every caller has to switch to getExpressBrandCode at the same time, or some screens will hand it the wrong kind of value. I still need to check that each model exposes getExpressBrandCode, and what the dialog does when the value is null.

On the Douyin screen, the goods-photo click currently calls getLayoutIdGoodsPhotos. I'm pointing it at getGoodInfoList so it uses the same loading path as the other screens. This goes together with the model and presenter accessor renames in the related files (isNeedUpload, getImageList, getPaymentType and others), and the old names must not remain in any caller. A test should check that, on each screen, tapping the child-waybill entry gives the dialog the current order's child list and its brand code.